The splash screen stores the fetched menu id under a hard-coded "menuid" string key, while other code probably reads the same preference. A typo in any of these literals would silently break menu loading, so the key should come from one shared definition.

In SplashActivity, the menu fetch loops over response.body() and, for the first entry whose slug is "android-menu" or "mobile", writes its id into the "elvotec" SPUtils store under the literal "menuid". It then calls getMenuSuccess() and breaks. Whatever later reads this value probably repeats the same literal, so the two sides are coupled only by matching strings. I want to use the MENU_ID constant from the api Constants class, which means importing com.elvotec.androidclient.api.Constants here.

The stored string must stay exactly "menuid" so ids saved by earlier installs can still be read. The constant's value needs checking for that, along with every reader of the key, which probably should also move to Constants.MENU_ID. The slug matching, the break after the first match, and the getMenuSuccess() call stay as they are. A test should confirm that after a successful fetch the id can be read back through the constant, and that a value already saved under "menuid" is still found.